Looking up a card product from a string gives the wrong answer for virtual cards. "VIRTUAL_VISA" comes back as plain VISA, and "VIRTUAL_MC" comes back as plain MC. These lookups should return the virtual products, so virtual cards are classified correctly.

CardProduct.fromString walks CardProduct.values(). For each constant it upper-cases the input with Locale.US and returns the first constant whose toString() is a substring of it. VISA_DANKORT is already guarded: it is checked before the generic match so it isn't swallowed by VISA. VIRTUAL_VISA and VIRTUAL_MC have the same problem, since they contain "VISA" and "MC". Any generic constant reached first in the loop wins, which is probably VISA or MC declared earlier.

I'll extend the existing guard and test for VIRTUAL_VISA and VIRTUAL_MC ahead of the generic contains check. Reordering the enum would also work, but it is fragile and changes ordinals, which other code may depend on. Following the established pattern keeps the behaviour easy to read. A test should check that "virtual_visa" and "VIRTUAL_MC" map to the virtual products. It should also check that "VISA", "MC" and "VISA_DANKORT" still map as before.